On the bus traveller screen, the "Saved travellers" flow is only half covered. Today the bus test seeds travellers straight into the account, picks one, and then has to type the age by hand, because an account traveller carries no age. Nothing checks adding a traveller with an age from the saved list, or deleting one there with a confirmation. Nothing checks that reopening the list shows what the server now holds rather than a stale copy. I want the bus flow to cover all of this end to end: add, delete, reopen, and pick. The picked row and the final ticket should carry the age the traveller was saved with.

Right now the bus booking test calls Screens.savedInAccount twice, for Mr Rohan Das and Ms Asha Rao. It then uses Screens.pickSaved to choose Asha and asserts that the list read both names. Because the account keeps no age, it types "34 Yrs" into spinner_age, and the ticket at the end asserts "34 Yrs.". So the saved-traveller path never touches the list's own add dialog or its delete action. The age shown on the ticket only proves that typing works, not that a saved age flows through.

I want the test to drive the real screen. It should seed only Rohan Das in the account, tap tv_saved_traveller itself, and add "Ms Asha Rao", aged 30, through the add dialog with the new Screens.addSaved helper. That helper returns what the dialog reads: heading, hints and button words. Then the new second row of lv_passengerList should read "Ms Asha Rao 30 Yrs".

Next comes the delete. The Delete word sits beside btn_trash in the first row, so I touch the second child of btn_trash's parent. The latest dialog should ask "Delete this traveller?" next to tv_name showing "Mr Rohan Das", with btn_negative reading "Cancel" and btn_positive reading "Delete". After tapping the positive button, I wait up to 10000 ms for the list to drop to one row.

The part that exposes the real problem is reopening. TravelerDetailsActivity.onSavedTravellersClick returns early through openSavedTravellers whenever savedTravellers is already set. The first open fills that cache, and the add and the delete then happen on the other screen, so a second open would show the old list with Rohan still there and Asha missing. I considered patching the cache from the saved screen's result instead. But the adds and deletes go to the server, and the server is the truth, so the simplest correct fix is to fetch every time and drop the early return. Then pickSaved should read exactly ["Ms Asha Rao"]. The row should fill with title "Ms", name "Asha Rao" and spinner_age "30 Yrs", with no typing, and the ticket should read "30 Yrs.".

pickSaved also needs to accept several names, because the train test wants to pick an adult and a child together. Its readiness check becomes "the list contains every pick", and it taps each pick in turn. On the train side, TrainSavedTravellerActivity replaces passengerList with a new list when the server answers. If the adapter holds the old reference, a traveller added after an empty answer would never show, so clearing the list in place keeps it bound to the adapter. Whether the bus SavedTravellerActivity has the same replace-the-list pattern still needs a look. This test adds to a one-entry answer, which might not catch it.

The test should pin down several things. It should check what the add dialog reads and the added row's name and age. It should check the delete confirmation's wording and buttons, and that the row count falls to one. After reopening, the list should reflect the server and not a cache. Finally, the saved age should carry through to the traveller row and on to the ticket.